The parent drawer menu fragment carries a leftover local lookup of the version-code layout and an import that nothing needs, which trips lint and IDE warnings. That dead code should be cleaned up, matching the redundant-variable cleanup across the adapters, without changing how the menu behaves.

In ParentMenuFragment's view creation, after inflating fragment_parent_drawer_menu, I look up R.id.llVersionCode into a local LinearLayout named LLVersion. Within the method body I'm editing, the next lines fetch versionText, userNameText and userProfileImage, and LLVersion isn't referenced there. The LinearLayout import probably exists only for this local. I still need to grep the rest of the method and class to confirm LLVersion is read nowhere and that no other use of LinearLayout depends on the import. The version text itself comes from tvVersionName, which I'm keeping.

Dropping the lookup shouldn't change behaviour, because findViewById only returns a reference and has no side effects. The layout still contains llVersionCode, so I'm not touching the XML. The other adapters are getting the same treatment: their temporaries are being inlined. A compile plus opening the drawer to check the version name still shows is enough. No new test seems necessary.